Saving an image status from the status viewer's download button fails silently when the status was listed straight from the folder rather than through the granted tree URI. Those statuses carry a plain file path, the image cannot be opened, the error is only logged, and nothing is saved or reported. Both the WhatsApp and WhatsApp Business download paths should save such images, and URI-based statuses must keep working.

Right now `ImageDownloadClickListener` passes `Uri.parse(mediaItem.sourceUrl)` to `MediaStore.Images.Media.getBitmap` in both the status and business branches. That only works when `sourceUrl` is a full URI string, such as one from a tree URI. When the status comes from a folder listing, `sourceUrl` is an absolute path starting with "/". Parsing that gives a URI with no scheme, which the content resolver cannot open. The resulting `IOException` is caught and only logged, so the user gets no toast and no saved image.

I choose the URI by the form of the string. A path starting with "/" becomes `Uri.fromFile(mediaItem.file)`, which gives a proper file URI with correct encoding, unlike string concatenation. Anything else is still parsed as before, because content URIs must go through the resolver and may have no usable `File`. This assumes `mediaItem.file` is set for path-based items, which I still need to check where items are built. The same mixed-source problem affects the share, WhatsApp, adapter download and fragment call sites, so they need the same choice of URI. Tests should cover saving a path-based image and a content-URI image, in both branches.